Attachments on a single work order activity have no test coverage today. The existing attachment tests check work orders and customer records, but nothing covers an activity inside a work order. Users can reach an activity from the work order detail and attach documents to it, and those files must be stored against the activity itself, not the parent work order. We want a test that uploads a file while editing an activity and checks that it is stored with the activity's section and ids. It should also check that the file appears again when the activity's attachments are opened from its read-only view.

The attachment tests in this class already show how to drive uploads through the UI. They log in, open a record, reach the attachments screen, tap the upload button, accept the dialog, and feed a result back for ACTION_OPEN_DOCUMENT. Then they wait until both the stored files and the list in R.id.intervento_allegati show the new name. The last existing test opens a DettaglioAnagrafica, switches to ListAllegatiFragment and waits for "visura.pdf". Work order activities are a third kind of attachment owner, and no test covers them, so a change to the section or ids they send could go unnoticed.

The route to an activity takes several steps, and the test has to follow them. In DettaglioIntervento I switch to the Durata tab and wait for R.id.attivita to list "Controllo bruciatore", then tap that row. That opens AttivitaInterventoActivity in its read-only form. Pressing UPDATE on the bottom bar starts UpdateIntervento, and that in turn opens the activity's editor as a second AttivitaInterventoActivity. I'll note this in a short comment, because the extra next(UpdateIntervento.class) looks odd otherwise. In the editor I tap R.id.allegati_container, which opens a SubSectionActivity that holds the attachment management screen.

The upload buttons may get their listeners after the screen appears, so I wait until R.id.carica_allegati has an on-click listener before I click it. Then I confirm the dialog with the positive button and return a cached "misure.pdf" as the picked document. The main thing to pin down is the stored record. Its section must be "ATTIVITA", section_id must be "1" as a string, and ref_id must be 1 as an integer. Those fields are what separate an activity's attachment from one on the parent work order. I read section_id as a string and ref_id as an int on purpose, because that is probably the shape the backend store expects.

Next I go back from the manage screen and press ALLEGATI on the read-only activity view. A new SubSectionActivity should open, and its list should contain "misure.pdf". This shows the file is listed against the activity, not only saved somewhere, and it checks the read-only entry point as well as the edit one. The waitFor calls cover asynchronous loading. Checking files().size() == 1 together with the list text makes sure only one file is written and that it is the one shown.

The new imports are SubSectionActivity, Durata and AttivitaInterventoActivity. The helpers I rely on, such as openIntervento, tab, tapRow, press, next and files, already exist and are used elsewhere. The same seeded data, the work order at "Via Torino 10, Milano", is used in a new MappaTest case too, so I expect the fixture to stay stable. Nothing else in this file needs to change.